On a normal phone-width screen the home dashboard's page head should show the scan and messages buttons on the right, each at full width and not overlapping the located city on the left. The dashboard test only checks the city text today, so a crowded or clipped header could ship unnoticed. The layout check should be pinned in that test.

The dashboard test, b1_dashboardShowsTheDefaultBuildingAndTheLocatedCity, sets the located city to 深圳市 and checks the building counts and the text in pagehead_tv_left. It never looks at the header's right side. Because it runs under Robolectric's default configuration, the screen size is whatever the default gives, so any layout assertion would depend on that default. I want a realistic phone size, so I pin the test with @Config(qualifiers = "w480dp-h800dp"). The same qualifier goes on the customer stage-list test, so both layout checks run at one width.

For the check itself I use the shared helper headRightSide in AppTestSupport instead of measuring views inline here. It idles the main looper and walks the visible right-hand views in layout order. The first must end at the head's right edge and each next one flush against the previous one's left edge, each at its full measured width, and both 返回 and the left text, when shown, must end at or before the last edge. I assert that it returns 2, meaning scan and messages. If a third button appears or one goes missing, that count breaks, and any overlap with the city fails inside the helper.